The sign-in tests repeat the same form-filling steps in several places. The password page sequence (type phone and password, tick both privacy boxes, submit) appears in full in more than one test, and so does the SMS-code page sequence (type phone, request a code, wait for it, type it, tick the box, sign in). When a view id or step changes, every copy has to be edited by hand, and the copies can drift apart. The tests should read as what they check, with each sign-in flow written once. Test behaviour must stay the same.

Right now the password sign-in steps appear in full in two tests. One is passwordSignInByPhoneRemembersTheAccountAndOpensMain. The other is the test that signs in against the classic backend returned by server.state().backend(ApiManager.OLD). Each copy opens login(LoginActivity.LOGIN_PWD), types into uv_fg_pwd_phone_et and password, clicks uv_tip_select_rb and uv_fg_tip_select_rb, then clicks uv_fg_pwd_submit_tv. The code sign-in steps also appear twice. One copy is in the test that first accepts the terms dialog. The other is in the classic test, on its second activity b. Both copies type the phone, click uv_lvc_click_tv, wait for the backend to hold a code, type that code into uv_lvc_ver_code_et, tick uv_fg_tip_select_rb and click uv_lvc_login_tv.

I want each flow written once, as a private helper in the test class. For the password page the helper can open the activity itself and return it, using also on the activity so the caller still holds it for the isFinishing check. Both callers open the page the same way, so nothing is lost. The code page is different. The terms test works on an activity it has already interacted with (the dialog and the FIRST_INSTALL assertion). The classic test opens its own LOGIN_VERIFICATION activity. So that helper should take the activity rather than open one.

The code helper must also take the backend. The terms test reads the code from the class's own backend field, while the classic test reads it from classic. If the helper used the field directly, the classic test would wait on the wrong backend and time out. The parameter's type is standin.State.Backend, which is what backend(ApiManager.OLD) probably returns. I still need to check that the field has that type too. The parameter named backend will shadow the field inside the helper, and that is intended.

The ordering of the steps has to stay exactly the same. In particular, the code is read from the backend only after the wait that requires it to be non-null. Everything after the flow stays in each test: the waits for a token and for the screen closing, the comparison against first, the token checks. Those waits are what the tests actually assert, so they stay visible at the call sites and are not folded into the helpers. The registration and the FIRST_INSTALL setup also stay before the call.

I considered moving the helpers into LoginTestSupport. Only this class uses these sequences, though, so keeping them private here is simpler. A separate test file applies the same kind of cleanup with its own pick helper for menu and grid taps, and that is consistent with this approach.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged. The classic test is the one to watch, because it proves the backend argument is honoured: its code comes from classic, and the token it gets must differ from first.